Some family-doctor tests set up their starting state by writing directly into the server store. They put a pending application, or a signing, under the user's keys. That skips the app's real flows, so a test can pass even when applying on a hospital page or signing on a team's page is broken. Tests should reach these states by going through the app the way a user does.

Right now the applying-elsewhere test in CommunityHospitalActivityTest puts 3003L under "fd.application/" + user before it opens hospital 3002's page. Later it calls Patient.signedWith(user, 2001, 4001). That helper builds a sign map by hand with doctorId, hospitalId 3001 and teamId, and it nulls the application. Both shortcuts pick the server's storage keys and shapes for it. If the real enroll or sign flow wrote something different, the test would not notice. I want the state to come from the screens. For the application, I open hospital 3003's CommunityHospitalActivity, wait for btn_enroll to show, tap it, confirm the dialog, and wait until the button reads "您已报名". For the signing, I go through Patient.signsWith("13922100010", 0): it opens hospital 3001's page, taps the first team, follows "签约本团队", submits the phone and the SMS code from the store, and taps "完成".

Those team-page and sign steps already sit inline in DocTeamWebActivityTest, so I move them into Patient as teamPage, signsOn and signsWith and reuse them. LightningCallActivityTest's signedWith switches over too. Position 0 maps to team 4001 and position 1 to team 4002. The test still has to show that the signed patient's page hides btn_enroll. It waits for that, since the page may first show the reply it kept from before the signing.